The shopping cart's marketing-activity list sets each entry's selected state through the old `isSelect` property. That property no longer exists on the item model, so this code no longer builds. The list should still mark the activity currently in use, or the "不使用优惠" (no discount) entry, as selected.

In ShoppingCartMarketingApiModel, each MarketingBean returned is turned into a list model. An entry is marked selected when its marketingId matches mMarketingId, and that also clears isNotUse. After the loop, a final "不使用优惠" entry with marketingId 0 is appended, and it is selected only when nothing else matched. The item model's selection property has probably been renamed from `isSelect` to `select` as part of the wider change, so every assignment here has to follow the new name.

This is a rename only: the matching rule, the isNotUse fallback and the appended default entry all stay as they are. I also need to check any other users of the model, such as the adapter that reads the flag, and update them to `select`. A test should confirm two things: exactly one entry comes out selected when the id matches, and the "不使用优惠" entry is selected when no id matches.